The Robolectric job tests repeat the same long expression every time a tap opens a new screen: they take the activity's next started intent from the shadow and launch it without following any further starts. This boilerplate appears many times across the messaging, feed, comment, discussion, progress and account tests. It hides what each test is doing and invites small differences between copies. The tests should say "the screen this tap opened" in one short, shared call, and should otherwise behave exactly as they do now.

Each test in the messaging job tests (and in the feed, comment, discussion, progress and account tests, plus the shared `openDiscussion` helper) moves to a new screen the same way. It calls `Launcher.follow(shadowOf(x).nextStartedActivity, followStarts = false).activity`, where `x` is whatever activity was just tapped. In this file that happens four times: from home into a chat, from Ben's profile screen into a chat, from home into the team screen, and from the team screen into a chat. The expression is the same every time except for the source activity. That makes it a good candidate for one helper that takes the activity and returns the launched one.

I'm putting that helper as `next` on `app.learn.Ui`, so the `social` and `dash` packages can both import it. The other choice the code hints at is a local extension, next to `openSection` and `openDiscussion` in the social helpers. That would only serve one package, and the dash tests would keep their own copy. The helper has to keep `followStarts = false`. Otherwise an opened screen that starts another activity on create could be followed past, and the tests would receive a different activity than they expect. It also still reads the shadow's next started intent, so the queue order stays the same. That matters in the progress test that opens three screens from `home` in a row.

Here the `shadowOf` import becomes unused and can go. `Launcher` stays, because the profile step still calls `Launcher.follow(profile, ...)` directly. I'll probably check each other file the same way: some can drop `Launcher` as well, others still need it. No new test is needed. The existing job tests already pin the behavior, so they should keep passing and keep asserting the same screens and rows.